When the shop has no search integration, the filter button on the search screen leads to a filters screen that offers nothing. The store's own search can already narrow results by tag, but users have no way to pick one. The filters screen should list the tags of the products the current search found, with how many products carry each. Choosing a tag and applying it should narrow the results to the products with that tag.

Right now CommonFiltersActivity gets its facets only by building a search URL and sending it through SearchRequests with a FilterCallback. With no integration the URL comes back empty, nothing is requested, and the facet list stays blank. ProductLoader.searchProducts, the store's own search, already takes a tag filter, so the gap is only on the filters screen. There is no facet source for that case.

The existing screen already draws facets from a "facets" answer through setResponse. So instead of adding a new rendering path I'll add an else branch. It runs the same query through ProductLoader.searchProducts with the current category and sort, then counts each product's getTags(). It hands setResponse a synthetic answer with a single facet whose field and label are "tag". A TreeMap keeps the tag values in alphabetical order. The callback comes off the main thread, so setResponse has to go through runOnUiThread. A null product list should give an empty facet, and a JSONException should give an empty object. Neither case should crash. I still need to confirm that the selected "tag" value flows back into the search screen's query as the tag argument the loader expects.

In the test for the search screen, I search "shirt" and expect three results. Then I open filters, tap "tag" and then "cotton", go back, and apply. The results should narrow to exactly Oxford shirt and Flannel shirt, in that order. Tapping needs a helper that forces a measure and layout of the decor view, finds the text, and climbs up to the RecyclerView row before clicking.